DorsaVo.isEncryptedDorsaVoFile opens the database file to check its header but never closes it, so every call leaks a file descriptor. On long-running processes, or when checking many files, that exhausts descriptors and keeps files held open. The check should release the file whether it returns normally or throws.

Right now isEncryptedDorsaVoFile opens a NormalRandomAccessFile in read mode. It seeks to 0 and reads the long identification code, throwing FileTypeException if that does not match. It then skips the four format-version bytes and returns bit 0 of byte 12. Nothing calls close, on either the success path or the exception path, so the handle lives until garbage collection, if it is ever released at all. I'll wrap the reads in try/finally and close the file in the finally block. Try-with-resources would be tidier, but I'm not sure GeneralizedRandomAccessFile implements AutoCloseable, so the explicit finally is the option I know works. The header logic stays exactly as it is.

For the test, I need a file with a real header. Creating an encrypted DorsaVo is refused with an IOException at the trial check, which the test asserts through assertTrialRefusal. The file probably still exists on disk afterwards, and asserting that isEncryptedDorsaVoFile returns true confirms that. Then I'll resolve the real path and check that no entry under /proc/self/fd links to it. This relies on Linux. The mismatch branch, where FileTypeException is thrown, is not exercised by this test.